Several AXA ride-screen tests each carry their own copy of the same wait for the ride fragment to become visible. The copies can drift apart and clutter the tests. I want one shared way to wait for the visible ride fragment, used everywhere a test needs it.

Right now, this test and RideStartAXAActivityTest each inline an awaitWithClock lambda. The lambda looks up RideEndAXAFragment by its simple class name in the support fragment manager and returns it only once it is non-null and isVisible. MultiUnlockTest has a private rideShown helper doing the same thing. Unlocking already performs this exact wait inline when it builds a started ride screen. The natural home is therefore a public static rideShown(RideStartAXAActivity) in Unlocking, and its existing helper can call it too.

MultiUnlockTest could keep its private helper and the others could copy it, but a shared helper in Unlocking avoids three more copies. Once the helper moves, this file no longer needs the android.support.v4.app.Fragment import, and MultiUnlockTest no longer does either. The visibility condition has to stay the same, because MultiUnlockTest compares instances across the newIntent swap. The clock-hiding step that follows in this test stays as it is.